When a load-more request fails (network error, server failure), the page counter on list screens stays incremented, so the next load-more skips a page and the user never sees those items. A failed load-more should leave the page where it was, so the next attempt asks for the same page again. This applies across the paged task, alert, inspection and company lists.

In NoDoFragment, onLoadMore bumps pageIndex before calling loadData. Today onErrorCode only reacts to 69698, which TaskPresenter sends for a null or empty result. On page 1 that clears the list and shows the empty state. On later pages it turns off load-more and steps pageIndex back. A plain request failure never reaches onErrorCode at all, so the increment stays. The fix has two parts. First, ProgressSubscriber needs a way to report a failure to the view through onErrorCode, using a shared code on BaseView. Second, each list screen steps its page back when that code arrives.

I keep the failure branch minimal. It only decrements, and only when pageIndex > 1. A failed refresh on page 1 has nothing to undo. I leave load-more enabled, because a failure is not the end of the data. I also don't clear the list, which keeps what the user already has. The same branch goes into every paged screen. Presenters that drive list loads probably need to opt in to reporting failures; that still needs a look. A test should make a load-more fail and assert that the page index returns to its prior value.